On the phone-contacts screen, tapping a number to call asks for the call permission. If that request is interrupted and comes back with no results, the screen should not crash or act as if a choice was made. It should keep waiting, and a real denial should still show the "CALL_PHONE Denied" message. This needs a regression test.

In MobilePersonContactActivity, checkCallPermission takes the number and, without the grant, requests android.Manifest.permission.CALL_PHONE. The answer arrives in onRequestPermissionsResult. Android can deliver that callback with empty permission and result arrays when the request is interrupted. I suspect the handler reads the first grant result without checking the length, which would throw on an empty array. It might also treat an empty answer as a denial. I still need to read the handler to confirm. My fix is to make it ignore a result whose grant array is empty. A real denial should still show the "CALL_PHONE Denied" toast, and a grant should go on to place the call. I am choosing a length guard over catching an exception, because the empty answer is a documented case and not an error.

The test I am adding to HomeTest signs in a fresh account and builds the activity with Robolectric. It calls checkCallPermission by reflection. It then asserts that the last requested permissions are exactly CALL_PHONE. Next it sends an empty result and then a denied result with the same request code. Finally it checks that the latest toast reads "CALL_PHONE Denied". This shows the empty callback neither crashes nor stops the later real answer from being handled.